The catch-all message builder still refers to its protobuf lite runtime through short, unclear type names such as rev, rgd, rdm, rfn, rfb, rfy and rfm. The message classes it edits are moving to the standard com.google.protobuf lite types, so the builder has to speak the same vocabulary. Otherwise it will not compile against them, and readers cannot tell what a call like c() or rfb.mutableCopy does. The goal is a builder typed in terms of the real protobuf lite runtime. Every mutator must behave exactly as it does today.

Right now MessageBuilder extends rev and implements rgd. Each addAll-style mutator follows one of two patterns. In the first, it calls an ensureXIsMutable method on the instance and then hands the iterable to rdm.addAll. In the second, it reads a field typed rfn, or rfm for ReferenceSet's sources and blocks. When c() on that field returns false, it replaces the field with rfb.mutableCopy of it, then appends through rdm.addAll or a plain add. The map mutators read an rfy field, check its b flag and swap in a() before putting. From how they are used, these names are probably the lite builder base, the or-builder interface, the addAll helper, the protobuf list, the long list, the generated message base and the map field. The names themselves say none of that.

The message classes this builder casts into are being retyped onto com.google.protobuf. Stroke now extends GeneratedMessageLite and holds an Internal.ProtobufList. MemoryRecord uses Internal.FloatList and Internal.ProtobufList. Another builder now extends GeneratedMessageLite.Builder. Once NameTable, ReferenceSet, Span and the rest declare their list fields as Internal.ProtobufList or Internal.LongList, the builder's local rfn and rfm variables and its rfb.mutableCopy assignments will no longer type-check. So the builder has to move in the same step.

I'll retype the class as GeneratedMessageLite.Builder implementing MessageLiteOrBuilder and import the runtime classes. The rest is a one-for-one rename. rdm.addAll becomes AbstractMessageLite.addAll, rfn becomes Internal.ProtobufList, rfm becomes Internal.LongList, c() becomes isModifiable(), rfb.mutableCopy becomes GeneratedMessageLite.mutableCopy, and rfy becomes MapFieldLite. One option the code itself suggests is to fold every inline copy-on-write block into the instance's own ensureXIsMutable method, as addAllTags and addAllSlots already do. I'm not doing that here. It changes which methods the builder depends on and widens the work beyond a type rename. Keeping the inline checks keeps the behaviour easy to compare. For the map fields I leave the b and a() accesses as they are. Whether MapFieldLite exposes members under those names needs a look when compiling.

There are some edge cases to keep exact. The LongList fields need the mutableCopy overload for long lists, not the generic one. If the wrong overload resolves, the assignment back into sources or blocks would fail to compile. The mutable copy must keep the existing elements, so appended values still follow them in iteration order. Null handling must stay put. addPath and addLabel throw NullPointerException explicitly, and the metrics adder uses getClass(). Both throw before the list is copied or touched. The ClassCastException for calling a mutator that doesn't match the builder's starting instance is part of the design and shouldn't move. I'll also update the comment on sources and blocks so it names the new list types.

Everything else that still refers to the old short names has to move together, either now or shortly after. That includes the other builders, the remaining message classes and any parser or extension-registry signatures. Stroke's parseFrom methods are already switching from rft, ren and red to InvalidProtocolBufferException, ExtensionRegistryLite and ByteString. I'll search the project for leftover uses of rdm, rfn, rfb, rfm and rfy once this class compiles.

For tests, the first check is simply that everything compiles against the real runtime. Beyond that, a test should build from a default instance and add through both an ensure-based mutator and an inline-copy mutator. It should assert that the new values come after the existing ones in order, and that the shared DEFAULT_INSTANCE list is unchanged afterwards. It should cover the LongList path on ReferenceSet, and it should confirm that a put on the name map overwrites an earlier value for the same key. It should also assert that a null path, label or metric throws with the list left as it was, and that calling a mutator for the wrong message type still raises ClassCastException.